If the launcher is stopped and resumed while the privacy consent is still pending, it skips the rest of the splash and moves on as though consent had been given. Resuming before consent should leave the launcher waiting for the user to accept. Nothing may run ahead of that consent.

Right now `onStop` sets `stopped`, and `onResume` treats that flag as a reason to drop pending handler messages and skip whatever is left of the splash. The check ignores the privacy consent. Suppose the privacy dialog is up and the user leaves the app and comes back, for example through recents or the home key. Then `stopped` is true and the launcher jumps ahead. That jump bypasses `onPrivacyGranted`, which is where `onAppPrivacyGranted` and `initRealm` run. The comment says everything the launcher does waits for consent, and this path breaks that.

I'll add a `privacyGranted` field that `onPrivacyGranted` sets, and make the skip in `onResume` require both flags. I could clear `stopped` while the dialog is showing instead, but that spreads the logic around. A single explicit flag next to `stopped` is clearer. I set it right after the application callback, before `initRealm`, so any later resume can skip ahead. I still need to check whether a granted consent from an earlier launch also goes through `onPrivacyGranted`. If it does, the flag gets set on those launches too. A test should cover two cases: stop and resume before consent must not advance the launcher, and stop and resume after consent must skip the splash as it does now.